The word-add screen no longer builds against the current shared code. It still imports classes from old top-level packages such as handlers, common, model, messages, ids and comparators. Those classes now live elsewhere or have been replaced. It also uses model, widget and helper members that have since been renamed. The listeners and tasks in the shared listener package reach into this activity under their own member names, and the activity does not provide those names. I want the screen to compile and link again, with adding a word behaving as it does now, so it can ship with the other screens.

Right now the activity still pulls BackPressListener, ActionTask, BaseRecord, ActionMessage, IdGenerator and SortComparator from packages that have been folded into the app's own namespaces. The sibling edit screen is being moved onto app.listeners.ActionTask, app.messages.ActionMessage and ListOrderComparator at the same time, and it already imports androidcompat.StringUtils. This screen has to follow the same moves, or the two screens will disagree about the types they pass to shared listeners. Where a class was replaced rather than moved, I switch both the import and the call. IdGenerator.nextId becomes StringUtils.nextId for new image keys. CompatUtils.loadRecord returning BaseRecord becomes loadSettingsRecord returning VoiceSupport.

Several members were renamed on types this screen uses. The language's key is now langKey. This matters in two places, the settings lookup for ids 3 and 4 and the setting 5 check that decides whether the Google image search card appears. Both still lowercase the key, so stored settings keep matching. On ThumbnailCard, recycle becomes clearImage when the images row is torn down, and the search icon is now reached through paletteLayout instead of iconView. The null check around that view stays as it is.

The larger gap is the other direction. The listeners, tasks and runnables in app.listeners call into the activity by names like submitTag, k0, wordLayout, getAppHelper, getPackId, prepareWord and setSectionVisible. The activity has none of these. I could rename things inside every listener. But those classes are shared with other activities, and the new first-language screen already exposes getAppHelper and getComponent for the same reason. So I would rather give this activity a set of aliases. Public fields point at the existing views, and thin final methods forward to the existing behaviour: getAppComponent, getWordText, getSelectedDictionaryId, commitTranslation, refreshVoiceButtons, setRowVisibility, animateRowVisibility, animateImagesRow and so on. Two animateSection overloads with different parameter lists can coexist. I also add DEFAULT_FLAG and an isInitialized flag. Its comment says the first-fill path (WordAddOrShareTask, DispatchRunnable 8) sets it. I still need to confirm those callers actually do.

The alias fields are plain copies, not live views of the originals. That raises two edge cases. First, the copy has to happen after every source field is assigned. I call the binding right after the YouTube pronunciation views are found in onCreate, so I have to check that nameEdit, translationEdit, translationLoading, infoLink1/2, tagSelectScroll, imagesScroll, spellLayout, imagesShowText, progressRotate, maskLayout and mainScroll are all set by that point. Second, if any of those fields is reassigned later, its alias goes stale, and I should look for such reassignments.

Some forwarders are approximate. showError, refreshErrorText and updateView all go to hideKeyboard, and resetForm and resetTagInput go to refreshVoiceButtons. I need to look at what each caller expects before I trust those mappings.

The tag sort changes from SortComparator(4) to ListOrderComparator(this, 1). I have to check that this keeps the suggestion order users see. A test should cover that order, the aliases being non-null after onCreate, unique image keys from StringUtils.nextId, and the image-search card showing or hiding on setting 5 via langKey. It should also check that clearing the images row calls clearImage and removes each card. At minimum, the project must compile with the listener package linking against these names.